The out-stream video player misbehaves in several ways. If the ad is closed while in fullscreen, the fullscreen popup can stay on screen. Entering fullscreen crashes when the player was created with a MutableContextWrapper rather than an Activity. The timer that delays restoring orientation after leaving fullscreen is never released. The skip-ad icons land on the wrong side in right-to-left layouts. Closing the ad should always tear down fullscreen, fullscreen should work with a wrapped context, the timer should not linger, and skip-ad drawables should honour RTL settings.

Today closeAd stops playback tracking, pauses the ExoPlayer controller and detaches the player view, but it never touches the fullscreen popup. If the user is in fullscreen when the ad closes, popupWindow keeps showing and the forced landscape orientation stays in place. The fix is to call the existing dismissPopup at the start of closeAd, inside the try, so the popup goes away before the rest of teardown. It is worth checking that dismissPopup does nothing harmful when the popup is not showing, because closeAd runs in normal mode too.

The fullscreen entry path casts context straight to Activity to set requestedOrientation. SDK hosts sometimes hand us a MutableContextWrapper, and then that cast throws. I will unwrap it: if context is a MutableContextWrapper, take its baseContext as the Activity, otherwise cast as before. This handles only one level of wrapping, and the base context still has to be an Activity. A general ContextWrapper walk would be broader, but this wrapper is the case that actually comes up.

In the dismiss path, when accelerometer rotation is on, a new Timer schedules DismissPopupTask after 3000 ms. Nothing ever cancels that Timer, so its thread outlives the task. I will wrap the task in an anonymous TimerTask that runs DismissPopupTask(activity).run() and then calls timer.cancel(), which frees the thread once the work is done. Cancelling from inside a task is allowed and does not interrupt the task that is running.

For the skip-ad element, the drawable array is in start/left, top, end/right, bottom order, but it always goes to setCompoundDrawables, which is absolute left/right. When Utility.isRTLSupportEnabled(context) is true I will use setCompoundDrawablesRelative instead. I will update the comment to match. Tests should cover closeAd during fullscreen dismissing the popup, fullscreen entry with a MutableContextWrapper around an Activity, and mirrored skip icon placement under RTL.